Durations shown through the "HH:mm:ss" and "mm:ss" formatters in DateTimeUtil2 come out wrong on devices outside UTC. For example, a 90-second track can show a nonzero hour. These formatters represent lengths of time, not clock times. They should give the same result in every device time zone.

The static initializer builds timeFormat ("HH:mm:ss") and minuteSecondFormat ("mm:ss") with plain SimpleDateFormat constructors, so both take the device's default time zone. When a millisecond duration is formatted through them, it is treated as an instant after the epoch and rendered in local time. In a zone like UTC+8 the hour field is shifted by the offset. In zones with a non-whole-hour offset, such as +5:30, even the minutes in "mm:ss" come out wrong.

The smallest fix is to pin both formatters to UTC right after constructing them, so a duration of N milliseconds renders exactly as N. I could instead subtract the default offset at each call site or rewrite the formatting arithmetically. Setting the zone once in the initializer fixes every caller without touching them, so I prefer it.

Any caller that actually wants wall-clock time from these two formatters would change behaviour, so their uses still need a look. Durations of 24 hours or more still wrap in "HH", and this change does not address that. A test should format a known duration, such as 3,723,000 ms expecting "01:02:03", under a non-UTC default zone, including a half-hour offset for the "mm:ss" case.